The factory that provides the deposito titoli movimento detail delegates still calls its LabelResolver dependency "resource". The same name is used for the constructor parameter, the field that holds its provider, the create() arguments, and the static provide method's parameter. The type has long been LabelResolver, so the old name misleads anyone reading or debugging the injection graph and hides what is actually passed to the module. Please bring the naming in line with the type across this factory and its sibling KeyValuesWithActionModule factories. Behaviour must stay exactly the same.

Today this factory stores a Provider of LabelResolver in a field called resourceProvider. It takes that provider in both the constructor and the static create(), and passes resourceProvider.get() into the static provideDepositoTitoliMovimentoDetailDelegates. That static method takes a LabelResolver named resource and forwards it to KeyValuesWithActionModule.provideDepositoTitoliMovimentoDetailDelegates. It wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong at runtime. The problem is only the name: it probably dates from when the dependency was some resource type, and it no longer describes what flows through.

I'll rename everything consistently. The field and the constructor and create() parameters become labelResolverProvider. The static method's parameter becomes labelResolver. The evaluation order stays the same: the label resolver is resolved first, then the JalveLixManager, and the module method runs again on each get(). The null check and its message stay the same too. I'm not renaming the module method or changing any signatures by type, so every caller of create() or the static method still compiles unchanged, because Java parameter names are not part of the API. I could restrict the rename to the private field only, but then the public parameter names would still say "resource" and the inconsistency would remain for readers.

The sibling factories need the same treatment so the module reads uniformly. That covers the GestionePatrimoniale, DepositoTitoliDetail and Condividi factories, and probably others in the same module that I still need to check. The Condividi factory is slightly different. It keeps a module instance, and its static method parameter was named resourceProvider even though it is a LabelResolver value, not a provider. That one becomes labelResolver as well. The inline comments that name the dependency already say "label resolver", so they stay accurate. I should also search for any place where these factories are built reflectively or by name, though that seems unlikely.

Since behaviour is untouched, tests only need to confirm it is preserved. get() should still hand the resolved LabelResolver and JalveLixManager to the module in order, and a null module result should still throw NullPointerException with the same message. Existing component wiring tests should keep passing as they are.